When sign-in fails, for example on a malformed server URL, the user gets a general error snackbar, and "More details" shows only the error's message. The stack trace behind the failure is not reachable from there, so support cannot see where the error came from. The details dialog should offer the stack trace on its own screen, and a test should show this works end to end.

Today the detailed error handler shows a snackbar, and when the error has extra details it opens an AlertDialog with the title, the full message and an OK button. Nothing exposes the trace, even for sign-in and registration errors that probably carry one in `stackTrace`. My plan is to give the dialog a neutral button, labelled with the stack trace screen's title, only when `error.stackTrace` is non-null. The button calls `StackTraceActivity.launch` with the view's context, so the existing stack trace screen is reused and no new dialog or view is needed. Errors without a trace keep the same dialog as before.

In the existing test, `malformedUrlShowsLoginError`, a URL with no dot makes the host invalid. I extend it and rename it to say that it checks the stack trace too. After the general message appears, the test taps "More details", then taps "Stack trace" in the latest dialog (from `ShadowDialog`). It waits for the started activity, launches it, and checks that `stack_trace_text` contains `retrofit2.RequestBuilder`. That frame ties the trace to the real URL failure and not to an empty or placeholder screen.